If the user switches away from the splash screen and comes back before its delay ends, the app can open the next screen (the guide or the main tabs) a second time. Returning during the splash should still lead to exactly one next screen.

StartPreAct launches its AsyncTask from onStart, so the task runs on every onStart. The existing comment assumes this runs once per launch because both exits call finish(). But if the activity is stopped and restarted during the splash delay, before finish() runs, onStart fires again. A second task then starts and later opens the next screen again. I add a boolean field, taskStarted. onStart returns early once it is set, so the task starts only once per activity instance. Moving the task to onCreate would also work, but keeping it in onStart with a guard changes less about when it begins. A recreated instance gets a fresh flag, which is acceptable.

The test should build the activity through pause, stop, restart, start and resume. It should check that the guide intent appears. Then it waits past the delay, idles the main looper, and asserts that no further activity was started.